The project has several separate helpers for reading a string field out of a Gson JSON object, spread across the response deserializers. I want one shared way to do it, so every deserializer reads fields the same way, including missing or null fields, and there is a single place to maintain.

This cancel-payment deserializer reads the `status` field through `JsonFieldReader.readString(json, "status")`. It then branches on "fail" and "success", and any other status throws IllegalStateException. Sibling deserializers use other helpers for the same job, such as `stringField` and `getStringField`. I plan to replace them all with one extension, `JsonElement.getString(name)`. It returns the field's string value, or null when the field is absent or JSON null. Here I import it directly and call `json.getString("status")`. The cancel-reservation deserializer gets the same edit.

Files that already call `stringField` or `getStringField` can import the new function under those names as aliases, so their bodies stay untouched. I still need to check how `readString` handled absent or JSON-null fields. With the new helper, either case yields null, and null is neither "fail" nor "success", so it should fall to the throwing branch. The helper calls `asJsonObject`, so a non-object root would throw. Tests should cover "fail", "success", a missing status, a JSON-null status and an unknown string.